The order detail screen (OrderListDetialActivity), like several other activities, uses placeholder names such as t1, arg0 and arg1. It is hard to tell what they hold, which makes the countdown refresh and the request failure handling slow to read and easy to break. Give them names that say what they mean, without changing behaviour, and keep the wording consistent with the other screens.

In the refresh thread, t1 holds the minute count last sent to the handler. Each loop works out the minutes since orderDates. When that value is greater than t1, the thread stores it and sends message 1999 with waiting_minute set to Math.max(0, 10 - t1). So t1 is really the number of minutes already shown, and I'll call it shownMinutes. The failure callback takes (arg0, arg1), which are the HttpException and a message string. It forwards both to super.onFailure and then sends message 1 to baseHandler. I'll name them error and msg, to match the other activities that are getting the same treatment.

This is a rename only, so the arithmetic, the 1999 and 1 message codes and the order of calls must stay as they are. The one thing to watch is that the enclosing method already passes a msg into the CheyiRequestCallBack constructor. Naming the parameter msg hides that outer value inside onFailure. That is fine here, because the body only forwards the parameter to super, but I should make sure nothing else in that callback meant the outer msg. The local Message msg in run() belongs to a different anonymous class, so it doesn't clash. A check should confirm that the countdown still sends 1999 with the same waiting_minute values, and that a failed request still reaches both super.onFailure and baseHandler message 1.